In `getMostVisiblePosition`, the local variables are called `detectMostVisibleItemPos1`, `2` and `3`. Anyone reading the debug log or the code has to look up each helper to know which fallback gave the result. The variables and log messages should say which kind of position each step produced. The method's behaviour and its return values should stay exactly as they are.

`getMostVisiblePosition` tries three strategies in order. First it asks `getCompleteVisiblePosition`. If that returns -1 it falls back to `detectMostVisibleItemPos`, and if that is also -1 it uses `getLastReadPosition`. Each result goes into a numbered local and is logged under the same numbered name. The numbering only tells me the order of the steps, not what each step measures. The second local shares its stem with the helper `detectMostVisibleItemPos`, which is confusing next to the outer method's own purpose. When I read logcat, "detectMostVisibleItemPos2: -1" tells me nothing without opening the source.

I'm renaming the locals to `completeVisiblePosition`, `firstOrLastVisiblePosition` and `lastReadPosition`, and using the same text in the `Log.d` messages so the log reads by meaning. The middle name is my guess at what `detectMostVisibleItemPos` returns, probably the first or last partly visible item. I should confirm that against the helper before settling on it. I'm keeping the helper's own name so I don't touch its callers. The control flow, the -1 checks and the return values stay exactly the same. Only the local names and the log text change, so there is nothing new for a test to cover. Any existing tests of the fallback order should still pass.